Several confirmation dialogs, such as the delete-all prompt in the notification menu and the logout prompt in settings, set their transparent window background with a bare numeric colour of 0. The intent is unclear to a reader. The transparency should be stated plainly, with no change in how the dialogs look.

In NotificationMenuClickListener, the delete-all confirmation builds a Dialog and inflates R.layout.dialog_logout into a DialogTextBinding. It then calls setBackgroundDrawable(new ColorDrawable(0)). The comment just above says the window background is meant to be transparent, but the literal 0 only means that if you know 0 is fully transparent ARGB. I use Color.TRANSPARENT, which is that same value under a readable name, and add the android.graphics.Color import. The rendering stays identical.

I could pull the whole dialog setup into a shared helper. That would be a larger refactor, though, and this task is only about readability. SettingsClickListener has the same logout dialog pattern, so I make the same substitution there for consistency. Other listeners probably use ColorDrawable(0) too and are worth a search. There is no behaviour to pin down in a test. At most, a check could confirm the dialog window background is still transparent.